The header label in TopButtonsHeaderLambda1 still uses the old capitalised style colour White. The styles package is moving to lower-camel-case names such as white, blue and interFamily. This label should follow that naming so it keeps building and matches its sibling headers.

Right now TopButtonsHeaderLambda1 imports White from com.veldetix.dessertnative.ui.compose.styles. It uses that colour in the TextStyle for the bold 16.sp label that shows wage_advance_select_employee. The styles package is being renamed to lowercase property names, which are the usual Kotlin style for values that are not constants. So this file needs its import and its single reference switched to white. I could keep a capitalised alias in the styles file for old callers. I'd rather not, because two names for one colour would let the codebase drift back into mixed naming.

The same edit applies to TopButtonsHeaderLambda2, whose comment says it shares this TextStyle, and to other files such as MenuButton and CashTrayCard. Any caller still using White or Blue would stop compiling, so I should search the project for leftover capitalised uses. Nothing should change on screen. The label colour, size and weight stay exactly as they are, so a successful compile is the main check.